The date-picker callbacks across the app extend a dialog-library base class named `d.o` and override a method named `a`. Those names say nothing about their purpose. Anyone reading or maintaining the date-selection listeners has to guess what they hook into. The listeners should use the library's descriptive listener API instead.

UnsoldGoodsSKUEndDateListener currently extends com.dou361.dialogui.d.o and overrides a(int, String). When a date is saved, it refuses an end date earlier than the start date shown, with a toast, and in that case leaves the text as it was. The behaviour is fine, but the base class and method names are unclear. I also have to match whatever the dialog library exposes. The library provides com.dou361.dialogui.listener.DialogUIDateTimeSaveListener with onSaveSelectedDate(int, String), so I switch the superclass and rename the override. I keep the body exactly as it is, including the parse-failure path.

This cannot be done in one file. Every listener that extends d.o has to move together, otherwise its @Override breaks or it stops being called. That covers the start/end pickers, the member, transfer, return-order, stock and birthday callbacks, and others. I should search the project for any remaining d.o subclasses. A test should check that an end date before the start is still rejected, and that a same-day or later date is accepted.